Several UI test classes each carry their own private helpers for the same lookups: the fragment currently on screen, the current navigation destination id, and a flattened list of a view's descendants. The copies are slightly different and spread across files, which makes the tests noisy and easy to let drift apart. The tests should get these lookups from the shared test app object, so every screen test finds the current fragment and destination the same way.

In FullPreviewScreenTest there is a private screen() that walks activity.supportFragmentManager.primaryNavigationFragment, then its childFragmentManager's primaryNavigationFragment. Destination checks read activity.navController.currentDestination?.id inline in three places. CustomizeTest has near-copies: destination(), fragment() with a trailing non-null assertion, and a View.all() extension that recursively flattens a ViewGroup. The duplication is the problem: each new screen test repeats the same navigation-host boilerplate.

I'll put screen(), destination() and views(root) on the shared harness, the app object the tests already use for idleFor, idleUntil, clickThroughAd and stop. It already holds per-test setup, so these helpers go there instead of into a new base class or top-level extension file. The helpers are probably defined in terms of the harness's own activity, so they should match what the per-test activity fields point at; I still need to confirm that. In this file, screen() is cast straight to PreviewFragment and FullPreviewFragment, so the shared screen() can return a nullable fragment, as the private one here does. The non-null assertion from CustomizeTest's fragment() then moves to the call site or goes away. I also need to check that nothing else calls the removed private helpers.

No behaviour should change. The test still opens PreviewFragment, waits for the theme, clicks through to fullPreviewFragment, and checks that a 0.1 swipe stays put with progress 0 while a 0.6 swipe returns to previewFragment. These existing assertions, together with the CustomizeTest destination assertions, are what show the shared helpers resolve the same fragment and destination id as before.